Every task test class in this suite carries its own private copy of the same two helpers. One drives the task for a given number of game ticks. The other formats a list of item requirements as "id x quantity" strings so a withdrawal plan can be compared as a list of strings. The copies are word for word the same across the quest and bank task tests. Any change to how ticks are driven or how plans are printed has to be made in every file, and new tests keep copying the code. The test classes should share one version of this behaviour, and the assertions should not change.

Today each test class, such as MisthalinMysteryQuestTest, BankSupplyTaskTest, BankRestockTaskTest and GoblinDiplomacyBankTaskTest, defines a private run(int ticks). It sets AccBuilderRat.running to false. It asks HostState to stop after Time.ticks plus the requested count. It then loops, calling Time.sleep on task.getCount() until the host flips running back. Each class also defines a static plan(List<ItemRequirement>) that maps each requirement to itemId + "x" + quantity via a stream collector. The bodies are the same in every file. The only per-class dependency is the task field that run reads.

That duplication is the whole problem. HostState is already the shared fake-host utility these tests use for reset, item, held and stopAfter. So the natural home for both helpers is there, as static methods. run gets the task passed in as an explicit argument instead of reading a field. I could also pull the helpers into an abstract base test class holding the task field. But that would force an inheritance relationship on otherwise independent test classes. It would also have to fit around their different setup methods. A static helper next to stopAfter is simpler and matches how the tests already talk to the fake host.

In each test class, run(n) becomes HostState.run(task, n), and plan(...) becomes HostState.plan(...). The tick counts stay as they are: 40 and 30 in this file, 5 for the stage checks, and 10 and 30 for the ghost-following steps. After the switch, the imports of Collectors, Time and AccBuilderRat become unused in the test classes. They should go where nothing else references them. In this quest test AccBuilderRat is still imported, so I'll check whether anything else in the file still uses it before deciding. The helper inside HostState needs the task's type. The task classes probably share a common supertype that exposes getCount(). I still need to confirm which type to accept so that every caller compiles without casts. Every other test class carrying the same pair of helpers needs the same edit, including ones I haven't opened yet.

The loop's behaviour has to carry over exactly. It must reset the running flag before computing the stop tick. It must compute the stop tick from the current Time.ticks, not a stale value. It must keep sleeping by whatever getCount() returns until the host marks the run finished. If the flag reset moved after stopAfter, a run could end early or hang. plan must keep the same "idxqty" format and order. Duplicates must stay as they are, since the BankSupplyTask expectation contains "1985x5" and "8009x20" twice each.

There is one subtle point around calls outside run. Some tests call task.getCount() once by hand before running, to trigger the initial bank scan. Those direct calls stay as they are. Only the tick-driving loop moves.

No new test is needed. The existing assertions are the check. They cover the exact expected plan lists, the bank-scan and halted flags clearing after the tick budget, and the player positions after each stage run. They should all pass unchanged with the shared helpers. That shows the extraction kept both the tick accounting and the string format.